The protocol message classes do not build from source. They refer to protobuf nested types by their binary names, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, in imports and in method signatures, and javac cannot resolve those names. The generated message classes across the match, room and game packages need to compile again so the protocol layer can be built.

Nearly every message class, including OGMatchRoomProtocol$OGReqSendPlayerResult, imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those spellings as the return types of getDescriptor and internalGetFieldAccessorTable. A dollar sign is how the JVM names a nested class internally, but source code has to use the dot form. So these references fail to resolve, even though the method bodies only hand back the outer class's static descriptor and accessor table fields. The fix is to write the dot form everywhere: Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, in both imports and signatures. I leave the method bodies and the outer-class fields they return alone.

The same pattern appears across many sibling files, in both fully qualified and imported spellings, so every one needs the same edit. A written-out Descriptors.Descriptor needs Descriptors itself to be in scope. Importing only the nested Descriptor type does not bring it in, so I still need to check how that name resolves in each file. GeneratedMessage is imported directly in several of these files; files that only import the nested type may need the same check. The test that matters is that the whole protocol package compiles, and that getDescriptor and internalGetFieldAccessorTable still return the outer class's static values.